The course card model stores the whole plan object as JSON text, but the field and its getter are called packageName. That reads as if they held a course's package name, which the course list also uses. The name should say what the field holds, so that callers, such as the adapter that fills the "dietData" extra, do not misread it.

DietPlanItem takes its last constructor argument into a field named packageName and returns it from getPackageName. DietListFragment builds that value by serializing allCourses.getJSONObject(i) to a string. The class comment says as much: the field is the plan JSON that the card hands to LessonFragment as "dietData". Meanwhile getCoursePackageNames reads real "package_name" values, and DietPlanItem also has a separate learnPackageName. Three different things sharing the "package name" wording is the source of the confusion.

I am renaming the field, the constructor parameter and the getter to planJson and getPlanJson, and correcting the class comment to match. Behavior does not change: the same string still reaches the intent extra "dietData". Every caller has to follow the rename. DietPlanAdapter calls getPlanJson, and the local variable in DietListFragment becomes planJson. While I am in getCourseNames and getCoursePackageNames, I am also dropping the awkward names compareStringCourseVisibility and getCourses in favor of courseVisibility and courses. I am leaving the shared courseNames field as it is. No new test is needed beyond checking that the build passes and that the intent extra still carries the serialized plan object.